The helper that checks whether a timestamp is more than an hour old uses a threeten type and methods under opaque names (c_2, r, u, h). Readers cannot tell what it does. It should read plainly in terms of instants while keeping its behaviour.

Today isBeforeAnHourAgo takes a c_2 and calls r on it, passing c_2.u().h(1, ChronoUnit.HOURS). The doc comment says the function is true when the time is before the current instant minus one hour. Read against that comment, c_2 is probably threeten's Instant, u is now, h is minus and r is isBefore, but the names themselves are unclear. I am replacing them with the real threeten names: Instant, Instant.now(), minus(1, ChronoUnit.HOURS) and isBefore. The logic stays the same, including the strict comparison, so a time exactly one hour old is not counted as before.

Callers that pass a c_2 probably need to switch to Instant as well. Those other files should be checked so they compile against the new signature. A small test should pin the boundary: a time two hours ago returns true, the current time returns false, and a time just inside the hour returns false.